After the user clears everything from the desk, choosing a book as the current training content crashes, because the user's current-content record no longer exists. The clear action can also delete another user's current-content record instead of the signed-in user's. Choosing a book should work after a clear, and clearing should only touch the signed-in user's record.

In the book-selection listener, the code looks up the UserNowContent row for UserSession.userId and calls setTrainID on it straight away. The comment says inflateData() always saves a row before the listener is set. But the clear-all path deletes that row, and nothing recreates it before the user taps a book. The lookup then returns null and the setter throws. In that case I'll create a new UserNowContent with userID set to the session user, then set the train ID and save as usual. That is simpler than re-running inflateData after every clear. I'll also rewrite the comment so it no longer claims a row always exists.

The clear path queries UserNowContent with no where clause. executeSingle may return any user's row, so a different user's record can be deleted. I'll add the same userID filter the listener uses.

That path still calls delete() without a null check. Clearing twice probably throws, and that needs a look too. A test should clear all, pick a book, and confirm a row exists for the user with the book's real ID. It should also confirm that clearing leaves other users' rows in place.